The after-select screen class casts the result of every `findViewById` lookup by hand. That covers the activity's back and home icons, header text, list, and ad banners, plus the buttons and banner inside the confirmation dialog. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides the warnings that matter. I want those warnings gone from this class and the view lookups to read cleanly. The screen, its dialog and its ads must behave exactly as they do today.

Right now `onCreate` fetches `iv_back_oa1asel`, `iv_home_oa1asel`, `tv_head_oa1asel` and `listview_oa1asel` with explicit `(ImageView)`, `(TextView)` and `(ListView)` casts. The banner helpers do the same with `(AdView)` and `(BannerView)`, and the dialog setup casts `yes_od`, `no_od` and the dialog's `adView_od` through `mdialod.findViewById`. Since API 26, both the activity's and the dialog's `findViewById` are generic and return `T extends View`. The compiler infers the type from the assignment target, so these casts add nothing, and the tooling flags them for that reason.

The fix is to drop the casts and let inference do the work. Every target here already has a concrete type. The four views in `onCreate` and the two dialog buttons are assigned to typed fields, and the ad views go into locals declared as `AdView` or `BannerView`, including the `final AdView` in `showbannerOd`. Inference therefore resolves to the same class the cast named. I could suppress the inspection or keep the casts "for clarity", but suppressing only hides the noise, and the casts are exactly what the warning is about. The generic signature makes them duplicate information.

Behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id pointing at the wrong widget type would still fail with a `ClassCastException` at the same line. The one thing that needs a look is the compile SDK level. Generic inference only works when the project compiles against API 26 or later. That is probably already so, since the IDE calls these casts redundant, but I'll confirm it in the build configuration. I'm not touching any ad request setup, listener wiring, or the order in which the interstitial and dialog are created before the item listener.

No other files need to change. There is no new logic to unit-test. The check is that the module still compiles with no redundant-cast warnings left in this class. After that, a quick run should show the screen inflates, the list responds to taps, the confirmation dialog's yes and no buttons work, and all three banner views still load.